Popup windows in WarZoneTeamFragment and several other fragments give their transparent background as a bare integer, sometimes 0 and sometimes 0x00000000. Readers have to decode what these mean. Every popup background should state its transparency plainly and consistently, with no change in how the popups look or behave.

In WarZoneTeamFragment the popup is set up with setBackgroundDrawable(new ColorDrawable(0)), followed by setOutsideTouchable, setTouchable and setFocusable all set to true. The zero is a fully transparent ARGB colour. Elsewhere the same intent is written as 0x00000000. Comments in some fragments explain why this matters: a background drawable, even a transparent one, is what lets a tap outside dismiss the popup on older platforms. A bare literal hides that intent and invites someone to "clean it up" by removing the background. Using Color.TRANSPARENT needs an import of android.graphics.Color. It has the same value as 0, so behaviour is unchanged. It also reads as deliberate.

The literal sits in other fragments too, so I'm changing them all the same way. That covers TaPersonalAttentionListFragment, WarZoneRaiderFragment, WarZoneTeamCreatOneFragment, SearchResultAllFragment, VideoDetailListFragment, ShareDynamicFragment and ShareVideoDynamicFragment. VenueDetailFragment needs it as well, and I still need to check whether it already imports Color. Behaviour doesn't change, so there is nothing new to test. A manual check that an outside tap still dismisses each popup is enough.